The base MVVM activity no longer builds against the project's current helper code. The toast utility, the theme manager and the theme-refresh listener it relies on have all changed names or packages. The toolbar status-bar setup also calls builder methods with short, unreadable names. Activities need to compile again and behave as before. Status-bar icons should follow light or dark mode, with or without a toolbar. Switching between day and night should still re-theme open screens, including swipe-back views and the status bar. Every screen inherits this class, so it blocks the whole app.

Right now BaseMvvmActivity imports ToastUtils2 from the notice package. It asks ThemeManager.isDarkTheme for the status-bar font shade. In onConfigurationChanged it calls ThemeManager.applyTheme with "night" or with getDayTheme. Its refresh listener implements onRefreshView and onRefreshActivity. The refresh code the activity now works against is NightModeManager.ThemeChangeListener. That listener calls onViewChanged for every view in the window tree, then onActivityChanged once for the activity. So the old overrides no longer satisfy the interface. The toast class now lives under toast, and other callers already import it from there.

The fix is to rename each call to its current counterpart rather than add adapters or shims. The mapping is one to one. isDarkModeActive replaces isDarkTheme, and setCurrentTheme replaces applyTheme. The listener overrides keep forwarding to onSwipeBackView and setupStatusBar, so subclasses still customize refresh by overriding those two methods. In setupStatusBarWithToolbar the one-letter ImmersionBar calls (u0, q0, o0, J) are unclear. I replace them with titleBar, statusBarDarkFont, statusBarColor and init; all but titleBar are the named builder methods setupStatusBar already uses. That keeps the two status-bar paths readable and visibly parallel.

One spot needs care. The light branch of onConfigurationChanged used getDayTheme, and I'm switching it to getCurrentThemeName. I still need to check what getCurrentThemeName returns right after the app leaves night mode. If it can still return "night", the light branch would keep the dark theme. Before settling, I should confirm that ThemeManager stores the day theme separately. Any remaining references to the old ThemeManager names, the old listener method names or the notice package elsewhere in the project also need to be found and updated. Some callers already moved from showText to show.

A test should pin down a few things. With a toolbar, the status bar uses dark icons in light mode and light icons in night mode. Toggling night mode refreshes the theme, calling onSwipeBackView for each view in the window and setupStatusBar after the tree walk. Going back to light mode restores the day theme rather than leaving "night" in place.